When a student opens a class task question but the question fails to load, for example because the access token has run out, the 看答案 toggle on the answer screen can still be tapped. Showing the answer and then hiding it on such a page should leave the page untouched: nothing should be drawn into its empty option list, and nothing should break. Today no test covers this case, so a regression here would go unnoticed. We want it pinned down alongside the other class task tests.

The existing class task tests sign a user in, assign a task and tap into a chapter to reach TaskAnswerDetailsActivity. They already cover a failed answer submission, where a toast appears. What they do not cover is a page whose question never arrived. Tapping lay_kandaan (看答案) probably tells the current page fragment to show or hide the answer and redraw its options in rv_recyclerview1. If that code assumes the question is present, it could crash, or it could attach an adapter built from nothing. I still need to check how the activity and page handle a missing question. No production code changes with this test, so the test should hold against the current behaviour.

To get a page without a question, I follow the normal path up to the point where the chapter list has queued the next activity. I wait until peekNextStartedActivity is non-null. Then I clear StubServer's sessions so the question request is rejected, and only then start the answer activity. I tap the toggle twice, because hiding the answer may take a different redraw path from showing it. The redraw is probably posted to the main looper, so I idle it for one second using Looper and Duration before asserting.

The assertion is that the page's rv_recyclerview1 still has a null adapter. That shows the toggle left the page alone. If a tap throws, the test fails as well. This needs static imports for assertNull, plus imports for android.os.Looper and java.time.Duration.